The view lookups in ViewFullScreenImage's setup still cast every findViewById result by hand, such as (ImageView), (LinearLayout) and (FloatingActionButton). These casts are redundant with the generic findViewById that AppCompatActivity provides. They clutter the code, draw lint warnings, and make the activity look inconsistent with the cleanup going on in other screens such as ViewIntruders. The lookups should read cleanly, and behavior must stay exactly the same.

In onCreate, right after the Amplitude logEvent call, the activity binds ten views: statusSwirl, sphere, the two status background LinearLayouts, the CollapsingToolbarLayout, the AppBarLayout, the statusBack FloatingActionButton, fullimageview, the deleteimagebutton ExtendedFloatingActionButton and statusShadow. Each one is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and the (View) cast on statusShadow is pointless even without the generic. I plan to drop the casts and keep the same IDs and fields. I am not switching to view binding, because that would touch the layout setup and every field for what is only a cleanup.

One edge case matters. The inferred type comes from each field's declared type, so if a field were declared as a supertype, the lookup would still compile. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now. I should check that every field is declared with the type the old cast used. The same cleanup applies to ViewIntruders, including its local RecyclerView, and probably to other activities. A test only needs to confirm that the screen inflates and the animations and delete button still work.